The scan view model builds its empty defaults in two ways. Some go straight through the `EmptyList.INSTANCE` singleton, and the progress flow starts from an opaque `E1.w_2.d` value whose meaning is unclear from its name. Other code in the project now uses the standard Kotlin stdlib empty-collection accessors. I want this class to build its empty app-state lists, its empty report-section fallback and its initial empty progress map through those public accessors. Readers should be able to tell at a glance that each one is an empty list or an empty map. The class should not depend on an internal collection class or on an unclear name.

Right now `ScanViewModel` seeds `appStateFlow` with an `AppState` whose four list slots are all `EmptyList.INSTANCE`. It also uses that same singleton as the `empty` fallback for `deviceFindings` when it builds the device `ReportSection`. The progress flow is seeded with `E1.w_2.d`. The nearby code passes that same value where a `Map` is expected, for example `Map previous = E1.w_2.d` in `AppScanner` and the map argument of `ApkReport`. So it is probably an empty map, but the name says nothing. `EmptyList` is an internal stdlib class, and depending on its `INSTANCE` field from Java is fragile and hard to read.

The fix is to use `CollectionsKt.emptyList()` for every list default and `MapsKt.emptyMap()` for the progress seed. These are the public entry points, and they match what `ArchiveScanner`, `AppScanner`, `ApkScanCoroutine` and the others are switching to, so the codebase ends up with one idiom. I could leave a mix of `E1.*` and `EmptyList` references in place, but that keeps the unclear names around, and this class would still be the odd one out. The `EmptyList` import goes. `MapsKt` needs importing, and `CollectionsKt` is already imported. Calling `emptyList()` several times in the `AppState` constructor is fine because it returns a shared immutable instance. Nothing downstream should mutate these lists, but I should still check that no consumer casts them or relies on identity with `EmptyList.INSTANCE`.

A test should pin down three things. The initial `appStateView` value should expose empty, non-null lists, with `valueOf` carried through unchanged. The initial `progressView` value should be an empty `Map`. A report built with null `deviceFindings` should produce a device section with an empty findings list.